In MCPCanvasService, building a canvas request fails on missing inputs. A null image list throws instead of producing an empty image list. A null string passed through the JSON-escaping helper comes back as null rather than as something that can be embedded. Callers should get a well-formed request with empty values instead of errors or the literal "null".

Today the image-structuring code calls images.forEach directly. A null list throws a NullPointerException before any JSON is built. The fix is to iterate over an empty list when images is null, so structImages simply ends up empty. I do not plan to add an early return. The method should still go on and produce its normal result, just without "first"/"last" entries.

jsonStringContent returns null for null input. Its result is the escaped content without the surrounding quotes, so it is probably spliced into a larger JSON text. There a null would likely become the four characters "null" inside a string, or break concatenation. Returning "" is the consistent choice, and the javadoc needs to say so.

Tests should pin down two things. A null image list yields a request with no images. jsonStringContent(null) gives "". The existing case that a"b becomes a\"b should stay unchanged.